On devices set to a language such as German or French, the loan comparison screen groups amounts with dots or spaces instead of commas. This happens for typed loan amounts and for the results, in both the international and the Indian grouping styles. That output no longer matches what the rest of the calculator expects, and amounts can come out garbled. Separately, the Indian grouping style can drop part of an amount. Amounts should always use commas for grouping and a dot for decimals, whatever the device locale, so results stay readable and consistent.

Every DecimalFormat on this screen is built from a pattern alone: "#,###,###,###" for formatMode 0 and "#,##,###" for formatMode 1. Both are used when formatting the two loan amount fields, and "#,##,###" is also used for the Indian branch of the amount formatter. A pattern with no symbols takes the grouping and decimal characters from the default locale. The pattern's commas only mark where groups go, not which character is printed. Under a German locale, 1234567 becomes "1.234.567", and that string is then stored as formattedLoan1Amount or formattedLoan2Amount. The results path elsewhere is being moved to US-formatted numbers before it calls formatAmount, so this screen has to produce the same separators.

I'll keep each pattern as it is and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Switching to NumberFormat.getNumberInstance(Locale.US), as the results code does, would lose the Indian pattern. Replacing separators in the output string afterwards is fragile, because locales differ in which characters they use. Fixing the symbols also fixes the digit characters themselves, which matters because Double.parseDouble reads the text back elsewhere.

In the formatMode 1 branch of the amount formatter, the grouped integer part is assigned to modifiedAmount, which replaces whatever was already in it. The formatMode 0 branch builds modifiedAmount by appending characters, so the Indian branch should also append, with +=, before decimalPart is added. I still need to check where modifiedAmount is first set, to see what the plain assignment was throwing away. Probably it is a sign or some other prefix. The existing comment still applies: parseDouble on an empty integer part, as in ".5", throws, and integers above 2^53 lose precision. I am leaving that behaviour as it is.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY. It should then check that both loan fields and the amount formatter give comma-grouped output for 1234567 in both modes. It should also check that any prefix in front of the integer part survives in mode 1. Other callers of DecimalFormat with a bare pattern need the same treatment; several are changing alongside this one.